Every checkbox and switch in the app has its own one-off checked-change listener class: SelfTransferCheckedChangeListener in the crypto send/receive screen, others for T&C, pin preferences, funds, pocket and signals. These classes all do the same kind of job and keep multiplying. The crypto send/receive self-transfer checkbox should use the shared indexed checked-change handling that the other screens are moving to, and its behaviour should stay as it is.

In CryptoSendReceiveActivity the cbCheck checkbox in layoutWalletWithdraw gets a dedicated SelfTransferCheckedChangeListener, built with the activity and the binding. Around it, the click listeners already follow the shared-class-plus-index pattern, for example CryptoSendReceiveClickListener(this, n). The checked-change listener is the one that still sits outside that pattern. The weldafen observers package now has a CheckedChangeDispatcher that takes a leading index. WeldaFenSimulatorActivity uses index 0, the global stock signals switch uses 7, and the pocket confirmation uses 4. I will give this checkbox index 2 and pass the same activity and binding, so the dispatcher's branch can run whatever the self-transfer listener did.

A second dispatcher with the same name lives in app.crypto.overview and takes the index last. That makes the import easy to mix up, so I have to import the weldafen one here. I still need to check that branch 2 of that dispatcher reproduces the old self-transfer logic exactly. After that, the old class can probably be deleted. A test should toggle cbCheck and assert the same UI changes the self-transfer listener made, in both the checked and the unchecked state.